The mark type picker dialog misbehaves when switching tabs (mark types, rubrics, calculated mark types). After a switch, clearing the search box can briefly filter or show the wrong tab's items. The lists the UI reads are also overwritten from the background thread while a load is still running. And when the rubric query fails, the rubric tab still rebuilds its rows from whatever stale data is left over. Each tab should show only its own freshly loaded items. A failed load should leave the visible rows untouched instead of showing a half-built or outdated list.

Right now the three tab click listeners clear `edtSearch` and call the matching load method, but none of them update `optionSelected`. Setting the search text to empty probably fires a text watcher that filters according to `optionSelected`. If so, that filter runs against the previous tab's list at the moment of the switch, which is the "new tab shown through the old filter" problem the comment warns about. Each listener should set `optionSelected` to 0, 1 or 2 for its tab before touching the search text. Then any filtering triggered by clearing the search already knows which tab is current. The watcher's use of `optionSelected` still needs a look to confirm the ordering matters the way I expect.

The bigger issue is in the three async loaders. `loadMarkTypeList`, `loadRubricList` and `loadCalculatedMarkTypeList` each assign straight into the fragment fields `mMarkTypeList`, `mRubricList` and `mCalculatedMarkTypeList` inside `doInBackground`. `mMarkTypeList` is even reset to an empty list at the very start. Meanwhile the UI thread may be filtering or binding rows from those same fields. So the user can see an empty or partial list, or worse, hit a concurrent modification while the list is being refilled. The rule I want is that the background thread builds everything in its own storage and the fields change only on the UI thread in `onPostExecute`.

So each anonymous task gets a private result field (`loadedMarkTypeList`, `loadedRubricList`, `loadedCalculatedMarkTypeList`). The working list inside `doInBackground` becomes a local. The deduplicated `LinkedHashSet` copy goes into the private result, and `onPostExecute` copies it into the fragment field only inside the `mSavedWithoutErrors` branch. I could wrap access in synchronization instead, but that spreads locking into the search and adapter code. Handing over a finished list on the UI thread is simpler and matches how `onPostExecute` already rebuilds `folderItems` and the without-folder lists. Ordering and dedupe behaviour stay as they are, since the same query order and `LinkedHashSet` are used.

The rubric loader has a separate hole. Its catch block records the exception but never clears `mSavedWithoutErrors`, and the existing comment admits that a failed query still rebuilds rows from old data. I'll set `mSavedWithoutErrors = false` in that catch and correct the comment. With that, a failure leaves the previous rubric list and rows alone. The mark type and calculated loaders already guard on the flag, and their catch blocks probably set it already; I'll confirm that while editing. If the flag is false, the result field is never copied into the fragment field, so the fragment field keeps its previous value.

One thing I notice is that `folders` is still assigned inside `doInBackground` in the mark type and rubric loaders. The UI thread reads it too (the calculated loader clears it in `onPostExecute`), so it has the same exposure as the lists did. That still needs a look, even though the list fields are my focus here.

A test should type a search term on one tab, switch to another, and check that the rows shown after clearing belong to the new tab only. A second check should make the rubric query throw and confirm that `mRubricList` and the displayed rows are unchanged afterwards. A third should confirm that during a running load, the fragment's list fields still hold the previous contents until `onPostExecute` runs. The ordering by Position then Guid and the first-seen dedupe should stay covered by existing expectations.